The generated factory for USBConnectionModel, like its sibling factories, is typed against two unclearly named types: gm.a_2 for its providers and qk.b_2 for the factory interface. Because of this, the factory cannot take ordinary javax.inject.Provider instances and does not present itself as a standard Dagger factory. The rest of the connection graph is moving to the standard types, so this factory has to accept and store standard providers too. Otherwise the wiring between the factory, its members injector and whatever builds them no longer lines up. The object it builds and the way it builds it should stay the same.

Today USBConnectionModel_Factory implements qk.b_2<USBConnectionModel> and holds three providers typed as gm.a_2: one for USBConnectionManager, one for AppPreferences and one for AndroidDeviceManager. The constructor, the static create and the static provideInstance all take those same three gm.a_2 parameters. provideInstance builds a fresh USBConnectionModel with its no-argument constructor. It then fills the fields through USBConnectionModel_MembersInjector, calling get() on each provider at that point. The class comment and the inline note explain that a new instance is built per get(). They also say that swapping in a different manager does not undo the subscription the constructor makes.

The need comes from the neighbouring code. USBConnectionModel_MembersInjector now takes javax.inject.Provider in its constructor and in create. TCPConnectionModel_Factory, UsbConnectionManager_Factory and ConnectionManagerFactory now implement dagger.internal.Factory and take Provider. If this factory keeps gm.a_2, it will not accept the providers the rest of the graph hands around. I could wrap each gm.a_2 in an adapter, or keep both signatures side by side. But this file only passes providers through and calls get(). Changing the field, parameter and interface types directly is the smallest change that keeps everything consistent. It also removes the unclear names from this file.

Behaviour should not move. provideInstance still creates a new model on every call and still reads each provider exactly once per call. It still injects through the same three injector methods in the same order, and the comments stay true. The members injector itself still implements pk.a_2, which is a separate type whose role is unclear. I leave it alone here, but it probably needs a look later.

Every caller of USBConnectionModel_Factory.create, and every component or module that builds these factories, will probably need to pass Provider objects now. I still need to check those call sites, along with any remaining uses of gm.a_2 or qk.b_2 elsewhere. A test should build the factory from simple Provider lambdas. It should check that each get() returns a distinct USBConnectionModel and that each provider is called once per get(). It should also confirm that the three injected fields hold the values those providers returned.